In QuestionareActivity, addOrUpdatePeriodsData builds its period-days request in a variable named notificationsUpdateRequestModel. The name points to notifications, but the object carries period days and is sent to addUpdateDaysDiva. This misleads anyone reading or debugging the sync. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The method creates an AddUpdatePeriodDataRequestModel, sets the given days on it, logs it with Gson as "tester: …", shows the "Processing" progress dialog and passes it to addUpdateDaysDiva. The local is called notificationsUpdateRequestModel, probably copied from a notification-settings call. I'll rename it to periodDataRequestModel so it matches its type and purpose. It's a purely local rename: the uses are the setDays call, the toJson call and the API argument, and all three must change together or it won't compile. I'm leaving the "test" string and the println alone. Removing debug logging is a separate decision from naming.

This belongs to a wider cleanup of misleading names around Retrofit calls. Other examples are fooInterface in EditUserProfileActivity, getLevelslist in HospitalProfileActivity, basic_reg in DashboardFragment and a wrong parameter name on forgotPassword in RetrofitUtils. No new test is needed. The request JSON and the callbacks are untouched, so any check that the serialized days payload is unchanged and the build compiles is enough.